When a player picks a different difficulty on the main menu and then refuses the confirmation, the total score in the title can stay wrong: it does not show the total for the difficulty that is still saved. It should go back to that difficulty's total.

Both the normal and hard confirmation handlers in MainMenuScreen only act when the player accepts. On accept they call Main.SCORES.calculateTotalScore with the new difficulty, tick the matching checkbox and call setAmountOfStars. On refusal they do nothing. The total score was probably already recalculated for the requested difficulty before the dialog opened, perhaps as a preview. If so, refusing leaves SCORES holding the other difficulty's total, and the title shows it. I still need to check where that earlier call happens.

I add an else branch to each handler that recalculates from Main.SETTINGS.getSettingsRecord().getDifficulty(). A refusal never changes the saved difficulty, so it is the right value to go back to. I could instead skip the early calculation or cache the previous total, but that means changing code outside these handlers, and a cached value could go stale. I should also check whether the checkboxes or the star count need resetting on refusal. A test should start on hard, refuse a switch to normal and expect hard's total in the title, then do the same in the other direction.